The viewer reads DICOM PixelSpacing in the wrong order. Its first value is the distance between rows and its second the distance between columns, but the two get swapped. On square-pixel samples nobody notices. With non-square pixels, voxel coordinates, cross-reference lines and ruler lengths come out wrong. Millimetre measurements and geometry must follow the standard order.

Today DICOMHelper builds the spacing Vector2 with x taken from the first PixelSpacing value and y from the second. The Vector2 doc even says so. But the first value is the row spacing, which belongs on y, and the second is the column spacing, which belongs on x. The sample ax.zip has 2.5\2.5, so every test passes whatever the order. The fix is to construct the vector from the second value, then the first, and to correct the Vector2 comment. The rest of the code keeps treating x as the column direction. I should still check other places that parse PixelSpacing on their own.

To pin this down, the tests need non-square pixels. I'll generalise the ad-hoc zip rewrite already used by the MONOCHROME1 test into a shared helper. It will produce an ax.zip variant with 1.25\2.5, the same length as the padded 2.5\2.5 so the tag length stays valid. In ViewerRulesTest the axial series is switched to that variant. It asserts that column 10 moves x by 2.5·10 and that row 10 moves y by 1.25·10, so any swap shows up. The sagittal cut assertions must still hold too. The ruler test should measure on the same data.